In the parent-center course cards, a card's fold state stays with its view rather than its position. When an unfolded card scrolls away and is reused for another course, that course shows up expanded while the selected one no longer does. Each bound card should be unfolded only if its position is the selected one, and folded otherwise.

Right now onBindViewHolder for a CardViewHolder only binds the course data, texts and background. It never touches currentState or the scale applied by applyLayout. So a holder that was unfolded keeps its unfoldedState and enlarged layout when RecyclerView hands it a different position. expandedView can also go on pointing at a view that now shows another course. The adapter already tracks selectedPosition, so I compare that with the bound position at bind time. I set currentState to unfoldedState or foldedState, apply the layout at 1f when unfolded or at the holder's progress otherwise, and record expandedView when it is unfolded. I reset state in bind rather than in onViewRecycled because bind always has the new position.

applyLayout is private to the holder, so it has to become callable from the adapter. The test should bind the expanded card's holder to another position and assert that its CardUnfoldListener reports not expanded.